The RTC and call-session code checks remote uids through an unclear helper, a_2.n0, imported from a media-session package that has nothing to do with uids. It reads as nonsense and is easy to misuse. Every uid check should call a clearly named uid-validity helper from a utility location, with behavior left as it is.

In RoomActionLambda the texture-view callback gates two things on a_2.n0(uid). The first is reattaching the remote feed, which also requires controller.remoteFeedActive. The second is invoking onRemoteFeedReady, which is further gated by canNotifyFeed. The same check appears across the RTC code: CanvasRebindTask, VideoViewLambda, PromoteProbe's uid fallback chain, RtcRoomController's mute, volume and renderability checks, and RoomPromoteTask. Nothing in the name says what it tests, and its import path points at android.support.v4.media.session, which misleads anyone reading the uid logic.

I'm switching every call site to util.SdkHelpers.isValidUid and moving the imports to match. Wrapping or aliasing a_2 locally would leave the confusing dependency in place. The comments that cite a_2.n0 also need updating, so they stay accurate about which uids pass. This has to be a pure rename: the new helper must keep exactly the acceptance rule of a_2.n0, which I still need to confirm for zero and negative uids. A test should pin isValidUid's result on 0, a negative value and a typical positive uid. Every remaining a_2 reference in files I haven't touched yet also needs a look.